The basket screen's presenter no longer builds. The reactive library's stream type and scheduler type in the `cj` package are now named `l_2` and `q_2`. The presenter still refers to them by their old names, `Observable` and `Scheduler`. The basket view that the activity implements has the same mismatch, so the app cannot compile. I need the presenter and its view contract to use the library's current type names. Loading, reloading, discount handling, deletion and the delayed checkout retry must behave exactly as they do today.

Right now the presenter imports `cj.Observable` and `cj.Scheduler` and uses them throughout. The nested `BasketView` interface declares every event stream as `Observable<...>`, such as `onBasketLoaded`, `onBasketReloaded`, `discountCodeChanges` and `onCheckoutClicked`. The two scheduler fields and their constructor parameters are typed `Scheduler`. The locals in `takeView`, `checkout`, `loadBasketCount`, `updateBasketItem`, `showItems`, `observeDiscountCode` and `observeOrderComplete` are `Observable` too. `retryWithDelay` also calls two static factories on that type, `b0` for the delay and `error` for the final failure.

The library now exposes those types as `l_2` and `q_2`, so none of these references resolve. The same rename reaches beyond this file. The activity that implements `BasketView` returns streams built from the library's subject type, which is now `yj.b_2`. The discount and change-password presenters hold schedulers and declare view streams in the same way. Every one of them has to move together, or the interface and its implementers will disagree.

I'll do a straight rename of the imports and every type reference, and leave the logic alone. Java has no type aliases, so I can't keep the old names pointing at the new ones. A wrapper class around the stream type would mean re-exposing `subscribe`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `retryWhen` and `u` just to keep a familiar name, which adds risk for no gain. The new names are unclear, but they are what the library offers. A mechanical replacement keeps this change purely a type-level one.

A few spots need attention. The wildcard local in `loadBasketCount` becomes `l_2<?>` and should still accept whatever `deleteBasket().u()` returns. `retryWithDelay` depends on `l_2` still providing static `b0(long, TimeUnit)` and `error(Throwable)`. If either is missing under the new type, the retry path breaks, so I'll confirm both. The activity returns raw `l_2` where the interface declares `l_2<Boolean>` and similar types. That compiles today with unchecked warnings and should keep doing so. I'm not touching the retry counter. It lives in an array, is never reset, and with the `++counter[0] < maxRetries` check only errors before the limit are delayed and retried; after that the error goes through.

Anything else that names `cj.Observable` or `cj.Scheduler` probably needs the same update. That includes whatever provides the ui and io schedulers to this constructor, and any tests that build the presenter with test schedulers or mocks of the view. I'll search the project for remaining imports of the old names rather than assume I've found them all.

For verification, the first bar is that the project compiles with the presenter, view and activity all agreeing. Beyond that, a presenter test should feed `q_2` test schedulers and stubbed `l_2` view streams and check several things:
- `takeView` sets the title and toolbar.
- The basket loads only while checkout has not been requested.
- Item removal after an order triggers `onOrderPlaced`.
- The checkout retry delays and resubscribes until the limit, then surfaces the error.

That last check matters most because it exercises the static factories on the renamed type.